The local recommendations directory that the controller module reads in place of the gateway accepts any file it finds there, whoever wrote it. Only files owned by the user running the server should count. Files owned by anyone else should be ignored and the normal gateway download used instead.

Today the override of gatewayDownloadRecommendations in BaseControllerModule checks whether a local file exists at path. If it does, it wraps FileUtils.readFileToString(path) in a RecommendationGatewayResponse. If not, it defers to super. Because nothing checks who owns the file, a file placed there by another account gets treated like our own. I want to keep the existing fallback rather than add a new failure path. When Files.getOwner(path.toPath()).getName() differs from System.getProperty("user.name"), I return super.gatewayDownloadRecommendations(bundle), the same result as when the file is missing.

Putting the check inside the existing try means an IOException from getOwner goes to the same catch as a read failure. I need to check what that catch does. On some platforms the owner name may carry a domain prefix, so the plain string comparison probably needs a look there. In RecommendationsServerTest I add a third bundle whose JSON file is chowned to "nobody". After the auto-download task runs, I assert that this bundle stays UPLOADED while the user's own file still leads to ANALYZED.